The ads service has no factory in the dependency wiring that builds it from its providers, so nothing can hand it out when it is asked for. I want the existing ServiceFactory to fill that role too. Given the providers for context, executors, clock, logger, cache, settings, views, tracker, session, storage, key data, repository, last-sync time and the set, asking it for a value should return a fresh ads service built from those inputs. Its current role as Koin definition and merge policy, selected by an int kind, must keep working unchanged.

ServiceFactory today is a Function2 keyed by an int `type`. Each constructor stores that kind, and `invoke` does the work: a Koin definition over a Scope and ParametersHolder, or a merge policy. Nothing in it can hand out the ads service, and that service needs sixteen inputs. Some are plain providers, some are field accessors, one is a context provider, one is a module holder and one is a set provider. The need is a factory that holds those inputs and builds the service on request.

I am keeping this in ServiceFactory rather than adding a separate class. The class is already the shared home for small factory jobs chosen at construction time, and the lookup side expects a value supplier. So I make it implement ValueSupplier next to Function2 and add a sixteen-argument constructor that stores each input in a public field. That constructor sets `type` to -1, which no int-kind instance should use, so the two jobs stay apart. A class comment will say that int-kind instances run through `invoke` and provider-built instances run through `getValue`. Some of the field types (yl8 in particular) are broader than the constructor's parameter types, and their names are unclear to me. So `getValue` casts every field except the two accessors back to the type it needs: ContextProvider for the context, yl8 or tl8 for the plain providers, ModuleHolder for the key data, SetProvider for the set.

`getValue` works through the inputs one at a time. It takes the context, uses `Tags.INSTANCE` as the tag and passes it to `no2.C`, whose purpose I should confirm; probably it is a non-null check. It then pulls the executor and the scheduled executor. It reads the clock through `settingsAccessor.getSettings()` and the logger through `recordAccessor.getRecord()`, and those accessor names do not match what they return. It pulls the cache, settings, view, ad web view, tracker, session and storage, reads key data from `moduleHolder.module.keyData`, and pulls the repository, last-sync time and set. Each call then builds a new ServiceImpl with no caching, so any single-instance rule belongs to whoever registers the factory.

One thing needs a check. Storage is resolved, but ServiceImpl's argument list as I am writing it takes keyData and not storage. I need to look at ServiceImpl's constructor and decide whether storage belongs in it or whether fetching it is pointless. I also need to check the argument order against the constructor signature, because several inputs share broad types and a swap would still compile.

There are edge cases on both sides. An instance built from the providers has `type` -1, so I need to look at what `invoke` does for an unknown kind and make sure it fails clearly instead of quietly taking a default branch. An int-kind instance has every provider field null, so calling `getValue` on it throws a NullPointerException when it calls `getContext` on the null context provider. That is acceptable only if no caller can reach it that way. Whatever registers the ads service also has to build this factory with the sixteen providers, and that wiring still needs a look.

A test should build the factory with stub providers that return distinct objects. It should then check that `getValue` returns a ServiceImpl carrying each value in the right slot, including the clock and logger from the accessors and the key data from the module holder. It should check that two calls give two separate instances, each pulling from the providers again. It should also pin `type` at -1 for this constructor and run one existing int-kind definition through `invoke`, to show the Koin and merge-policy paths still behave as before.